The repository has to reach the study-course API through `StudyCourseApi.instance` every time it fetches study details, fetches the unlock-check info or exchanges a course with a card. The goal is to call the API directly on `StudyCourseApi` so call sites are simpler. Behaviour, dispatchers and results must stay the same.

Right now `StudyDetailRepo` reaches `fetchStudyDetail`, `fetchCheckInfo` and `exchangeCourse` through `StudyCourseApi.instance`. Each call runs inside `withContext(defaultDispatcher)`, and that dispatcher defaults to `Dispatchers.IO`. The API is moving to a form where these methods sit on `StudyCourseApi` itself, probably as a Kotlin `object`, so the `.instance` hop goes away. This file then has to call the methods directly: courseId, goodId and lessonId go to `fetchStudyDetail`, courseId goes to `fetchCheckInfo`, and the named `cardType` and `courseId` go to `exchangeCourse`. The return types `StudyDetailResponse` and `CheckInfoResponse` do not change, and nothing else in the repo changes.

I am not keeping a `.instance` shim, because a single access path is clearer. That means every other caller of `StudyCourseApi.instance` in the project still needs a look. So does any Java caller, which may need `INSTANCE` or `@JvmStatic`. A test should pin down that each repo method still forwards its arguments unchanged and runs on the dispatcher it is given.